A camp's members have no way to tell their camp about their stay. The camp page shows the camp's name, link, members, kit and shifts, but when the camp's hub asks its members questions, nothing on the page lets a member answer them. Members should be able to enter their arrival and departure dates and time windows, say whether they eat with the camp, answer each of the camp's questions, and save all of it in one go. The page should confirm that the details were saved, and it should not accept edits while a save is in progress.

Today CampPageContent draws the camp's header, link, members, kit lines and the hub's shifts, and ends there. The hub already carries a list of questions. That list is typed as the generic Question with its own list serializer, so the camp page has no question type of its own to build fields from. I am retyping CampHub.questions as List<CampDetailQuestion>, and the hub's comment now says that LeadScreenContent kind 4 draws a field for each question and that ScreenCallbacks kinds 16 and 17 save the answers. The page itself simply never reads hub.questions.

The plan is a new composable at the bottom of the page, shown only when camp.hub?.questions is non-null. It holds a single CampDetailsForm state, built through DispatchingTask kind 14 and remembered per session. That form has nine text fields, the eating flag and the answers map. I am not keeping separate mutableStateOf values for each field. The question fields come from LeadScreenContent kind 4, which writes each answer into that same form through ScreenCallbacks kind 17, and the save goes through ScreenCallbacks kind 16 on the session's runner, which takes the form value whole. Splitting the state would mean rebuilding the form right before saving, and it would drift out of step with what the question fields write.

Each change to a field rebuilds the form with CampDetailsForm.copy and a defaults mask. The mask is 2047 (eleven parameters) with the one field's bit cleared, so copy keeps every other field from the current details and takes only the new text or flag. The bits I use are 1 for arrival date, 2 for arrival window, 4 for departure date, 8 for departure window and 16 for eating. Getting a bit wrong would quietly overwrite a neighbouring field with the same text, which is the thing a test most needs to catch. Every edit of a text field or the switch also clears the "saved" note so it never stays up over their unsaved changes. Pressing Save first calls onWrite, which probably clears the page's refusal message, and then hands form.value to kind 16 with an onSaved callback that sets the note.

The runner's refreshingFlow drives the busy state. While it is true the text fields, the switch, the question fields and the button are all disabled, so no one can edit during a save or send a second one. If a save is refused, the refusal should reach the message above through the runner the way the other writes' refusals do. I still need to confirm that kind 16 routes its failures there. If the hub is null or its questions are null, the whole section is skipped. An empty list still shows the form with only the fixed fields, which seems reasonable.

Other work comes with this. Strings are needed for the section title, the four field labels, the eating label, the saved note and the save button. CampSectionTitle goes from private to internal so other camp pages can reuse the same title style; the new looking-for-a-camp page, job 8.2, is probably one of them. The file header comment gets a line saying that a member's camp shows the details form.

A test should check that editing each field changes only that field in CampDetailsForm, that toggling the switch sets eatingWithCamp, and that the saved note appears after onSaved and goes away on the next edit. It should check that every control is disabled while refreshingFlow is true. It should also check that the section is missing when hub or questions is null and present when questions is an empty list.